The meeting-sink callback for document-update messages still imports its Lambda base class and Unit from the `unnamed` package rather than the Kotlin runtime. It should build on the standard Kotlin `Lambda` and return the standard `Unit`, like the other meeting-sink callbacks, so these callbacks are consistent.

`ZmMeetingUISink$OnRecvDocumentUpdateMessage$1` already extends a class named `Lambda`, implements `Function1`, and calls `super(1)`. Its `Lambda` and `Unit` imports come from `unnamed` rather than `kotlin.jvm.internal` and `kotlin`. The class body refers to both by simple name, so I only need to point the imports at `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. That fixes the class without touching the extends clause or `invoke`. Fully qualifying the names at each use would work too, but it adds noise and differs from the sibling sinks. I'll also move the arity comment to sit after `super(1)`, so the constructor reads call-first. That move is cosmetic only.

The same swap has to go through the sibling `ZmMeetingUISink` callbacks, `ReleasePlayerAction` and `FocusRectLambda`. In those, `lt2` becomes `Lambda` and `q86.a` becomes `Unit.INSTANCE`. Any remaining uses of `lt2` or `q86` still need a look. A test should check that the class compiles against the Kotlin runtime, reports arity 1, and that `invoke` returns `Unit.INSTANCE`.